Several view and presenter classes wrap arguments in explicit casts that add nothing. Examples are (TextWatcher) around a new TextChangeListener and (Function1) around a new TextEmitterFunction. This noise makes the code harder to read. Remove the redundant casts so call sites read cleanly, with behaviour unchanged.

In this file, addTextListener passes `(TextWatcher) (new TextChangeListener(func))` to addTextChangedListener. The observable's subscribe passes `(Function1) (new TextEmitterFunction(emitter))` to addTextListener. Both casts are probably upcasts. TextChangeListener is presumably a TextWatcher, and TextEmitterFunction a Function1, so the compiler should accept the bare arguments with the same overload. The raw `(Function1)` cast also loses the generic parameters, and dropping it lets the `Function1<? super CharSequence, Unit>` signature be checked properly. I'll confirm each class's supertype before removing its cast.

This is part of a wider sweep. The same pattern goes in LoyaltyCardEditText, PassCodeView, the presenters, the view holders and the adapters, and I'm keeping each edit to pure cast removal. The only risk is overload resolution: if a method has overloads that a cast was selecting between, the call could bind differently or stop compiling. A successful build is the main check. Existing text-listener and observable tests should still pass, for example emitted strings still arriving on text change.